The dissolved-oxygen cell-culture information-model access no longer builds now that the metadata and cascade settings it uses take an explicit value type. Its partial metadata for the O2 concentration, flow and cascade output, and the read-only output variables for O2 concentration and flow, need to state that they carry Double values. Units, ranges, fractional digits and writeability must stay exactly as they are. Until this is fixed, the DO cascade and its outputs cannot be built or exposed.

`DOCellCultureIMAccess` builds three `PartialMetadata` values for the DO cascade: O2 concentration and X bounded by percentage ranges, and flow with range `Anything` and `flowFractionalDigit` fractional digits. They are built with named arguments, and the value type is left for the compiler to infer. The two output `Value`s come from `meta(...)` the same way. With the metadata now generic in its value type, inference probably fails on this call site. The units say nothing about the value type, and `Anything` most likely has no element type of its own. So I give `[Double]` explicitly on each `PartialMetadata` and on both `meta` calls. Sibling code does the same thing with `Cascade2.Settings[Double]`.

I could instead write a type on each val, such as `val metaFlow: PartialMetadata[Double]`. But that relies on expected-type inference reaching through the factory, and the explicit type argument matches how the cascade settings are written elsewhere. I also pass the `PartialMetadata` arguments by position, not by name. The parameter names or overloads of the generic factory probably no longer line up with `engineeringUnit`/`range`/`fractionalDigits`. That makes order the risk: I still need to check the signature so that unit, range, then `Some(flowFractionalDigit)` land in the right slots and the digits do not end up somewhere else.

Nothing about behaviour should change. `outputRange` stays the percentage range, and both output values keep `writeable = false`. `Cascade2IMAccess(metaX, metaO2Conc, metaFlow)` should now see consistently typed Double metadata. A test should pin the resulting metadata: the units, the percentage bound on O2 and X, the unconstrained flow range with its fractional digits, and read-only outputs.